When a permission the widgets screen needs is denied, the snackbar's "setting" action opens the generic list of all installed apps. The user then has to find this app by hand before granting the permission. The action should open this app's own settings page directly, so recovering takes one tap.

In WidgetsFragment, the snackbar's setting action launches an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS through startActivityForResult using REQUEST_APP_SETTINGS. That action only lists every installed app, so it leaves the user at a generic screen. To go straight to this app's details page, I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a package data URI, which I build with Uri.fromParts("package", getActivity().getPackageName(), null). This means importing android.net.Uri.

I keep startActivityForResult and REQUEST_APP_SETTINGS as they are, so whatever handles the result on return still runs. That handler probably re-checks the permission, but I should look at it to be sure. getActivity() could in principle be null, but the action only fires from a visible snackbar, so the fragment should be attached. A test should check that tapping the action fires ACTION_APPLICATION_DETAILS_SETTINGS with the app's own package URI and request code REQUEST_APP_SETTINGS.